The video card's test suite still insists that a card's cover and avatar carry a plain background shape while their images are not loaded. The card no longer needs to guarantee those placeholder shapes, so that requirement should be dropped from the tests. The remaining card tests must still pass and keep covering what a card shows.

In VideoCardAdapterTest, aCardShowsPlainShapesWhereItsCoverAndAvatarAreNotLoaded builds a VideoCardAdapter under a Theme_DALNEDEX context. It creates a holder through onCreateViewHolder with view type 1001 and asserts that holder.views.cover.background and holder.views.avatar.background are non-null. That pins a specific visual detail: a shape behind each image before it loads. Once the card stops promising that detail, this test either fails or locks in something nobody wants, so I'm removing the whole test rather than loosening it. Flipping it to assert a null background would just pin the opposite detail, which isn't a requirement either.

The test is the only user of assertNotNull here, so that import goes too. assertEquals and assertTrue stay because the other tests still use them. The stats and text assertions in the neighbouring test stay as they are. I should probably check whether the card layout or theme still sets those backgrounds and whether any other test depends on them.